The device pool panel in DevPoolPanelBean can fail while building its choice lists. The "NONE" label and the VIOS map are never set up in the constructor, and an unknown primary or secondary status can blow up the logic. The panel should open and offer choices reliably, even when a partition's status is unknown.

In the constructor I store the container, the edit flag and the CEC name, but I never give a value to NONE or m_viosMap. Yet the value-descriptor code builds entries like NONE+uniqueIndex with NONE as the label, and probably puts data into or reads from m_viosMap. So labels could show "null" or the code could throw. I set NONE from the CECBundle resource through HSCResourceBundleUtil and create an empty HashMap for m_viosMap before setBeanName and the isEdit branch, which is probably where they are first needed.

primaryStatus and secondaryStatus are Boolean objects. The code already checks secondaryStatus == null in other places, so null is an expected state. But "!secondaryStatus" and "!primaryStatus" unbox the value and throw a NullPointerException when it is null. I add a null check before each negation. In the primary case, a null status then falls through to the existing secondaryStatus branch and does not force NONE as the only choice. A test should build the panel with no known status for either side and check that it does not crash and that the NONE label comes from the bundle.